The important-notice bottom sheet in the travel inquiry flow gets its compare ViewModel from activity scope. The compare screen inside the flow probably uses a different instance, so the sheet may show stale or mismatched state. The sheet should share the compare screen's ViewModel within the travel inquiry flow.

Right now ImportantNoticeBottomSheet takes sharedViewModelLazy from hiltNavGraphViewModels(R.id.nested_navigation_travel_inquiry), but compareViewModel comes from activityViewModels(). getViewModel() returns compareViewModel, so the sheet's CompareViewState comes from an activity-level instance. If the compare screen gets its CompareViewModel from the nested_navigation_travel_inquiry graph, which I think is likely and still need to confirm, the two are separate objects. The sheet would then render state the compare screen never wrote, and that state would outlive the flow. I'll scope compareViewModel to the same graph with the Hilt nav-graph delegate, which matches how the shared ViewModel is already obtained.

I'll also update the KDoc on the property and on getViewModel() so they no longer call the ViewModel activity-scoped. Other screens that read CompareViewModel at activity scope should be checked so they don't rely on this sheet's instance. A test should open the sheet from the compare screen and confirm both see the same CompareViewModel instance and state. It should also check that the instance is cleared when the user leaves the travel inquiry graph.